The agent earnings test checks the summary figures and the withdrawal page, but it never opens the earnings record (收益记录). So nothing proves that an invited user's commission actually shows up in that list. The test should open the record, see Dave's +33 commission, and then go on to withdrawal as before.

Right now the test in EarningsAndGamesTest asserts the 330 recharge total, the 33 real commission and the @agent_desk contact. Then it clicks 去提现 and opens AgentWithdrawalActivity from the next started activity. The record screen sits between those steps and goes untested, so a broken AgentRecordActivity or an empty list would pass. I want to scroll to 收益记录, click it, and build AgentRecordActivity from shadowOf(page).nextStartedActivity with the same open helper the withdrawal step uses. The list probably loads asynchronously, so I wait up to 10 s for a node reading "+33". That is Dave's commission, matching the 33 shown above. A fixed sleep here would be flaky.

The catch is that the app ignores a page opened within 200 ms of the previous one. Clicking 去提现 right after opening the record page could be swallowed, and nextStartedActivity would then be null. I could navigate back first, but a short 250 ms pause is simpler and keeps the existing withdrawal flow unchanged.